Several activities and fragments use bare literals and fully qualified class names where the framework provides named constants and ordinary imports: a raw 0 as the preferences mode, a hard-coded view-action string, a bare API level number, and inline package paths in a catch clause and a key-listener signature. This makes the intent harder to read and easier to get wrong. The code should say what it means through the standard named constants and imported types, with app behaviour exactly as it is now.

Right now the main activity opens "MyPref" with mode 0 in two places: on back-out, where it writes "perm" = "yes" with commit() before starting the slider screen, and at startup, where it sets "flag" to true. Because a bare 0 says nothing, a comment had to explain that it means private. The link handler builds its view intent from the literal "android.intent.action.VIEW", and the mail chooser catches android.content.ActivityNotFoundException by its full name. None of this is broken. It is just noisy.

I'll use MODE_PRIVATE, Intent.ACTION_VIEW and a plain ActivityNotFoundException. Each has the same value or is the same type as what it replaces, so runtime behaviour cannot change. MODE_PRIVATE should resolve without qualification because the activity extends n, which probably descends from Context. I still need to confirm that. ActivityNotFoundException needs an import in this file if one isn't there already. With the constant named, the comment's explanation of mode 0 is redundant, so I'll cut it down to the point about commit() writing synchronously. The same treatment applies elsewhere: the slider screen's "MyPref" lookup, the splash screen's SDK check against 21, which becomes Build.VERSION_CODES.LOLLIPOP, and the fragment's onKey parameter, which can use the KeyEvent it already references unqualified.

There is nothing new to test. Existing behaviour should hold: backing out of the main activity stores "perm" as "yes" and opens the slider screen, startup stores "flag" as true, and a matching URL still opens a chooser for the view action. A successful build confirms that the imports resolve.